Logging in the weather config cache still goes through the old `logs` package. It calls `Logger.logValue` and `Logger.log`, while related code such as the tag switch loader uses `LogRecorder.record`. Having several separate logging entry points makes it harder to control and route log output in one place, and it keeps the app tied to the `logs` package. All these call sites should write through the app's single shared logger. The messages and values being logged stay the same.

Right now `WeatherConfigCache` imports `logs.Logger` and uses it in four places. When it saves config, it calls `Logger.logValue` on the operations config string before storing it. In `checkAndLogCacheState`, `checkAndLogDebug` and `checkAndLogVersion`, it calls `Logger.log` with a tag and a concatenated description of the stored boolean flags. These methods return the flags from `StorageManager`, and `checkAndLogDebug` also requires `!debugDisabled` before returning true. The logging is only a side effect, and none of the return logic depends on it. The problem is that this file and `TagSwitchLoader` each reach into the `logs` package by their own route, `Logger` here and `LogRecorder` there. There is no one place to gate or redirect logs.

I'll move every call onto `AppLogger.log` and drop the `logs.Logger` import. Both `logValue` and `log` collapse into the same method, so `log` has to accept a String payload here and an Int payload in `TagSwitchLoader`. Probably it takes `Any?` as the value. I should confirm that signature before relying on it. I also need to check whether `AppLogger` sits in a package this file already sees, or whether it needs its own import. I'd rather not keep `Logger` as a thin wrapper, because that leaves the old dependency alive.

The return values and storage writes stay exactly as they are. Only the logging target changes. A test should confirm that each `checkAndLogX` method still returns the stored flag, and that `checkAndLogDebug` still returns false when `debugDisabled` is set. Ideally it also checks that `AppLogger` receives the calls. After that, I still need to search the project for remaining users of the `logs` package.